In the slide show toolbar, the presenter display control and the laser toolbar control get mixed up. The editor treats one button as the presenter display button, but that button is the laser toolbar's "more" button. So presenter display and laser toolbar probably fight over one control, and one of them is unreachable. The buttons also only take their natural width, which leaves the bar uneven. Each control should do its own job, and the buttons should share the toolbar's width.

Right now SlideShowControls builds one button per action. The field `toolbarButton` is its own button with the `ic_menu_more` icon, and `setOnLaserToolbarClickListener` puts the laser listener on that same `toolbarButton`. The editor refers to the presenter display button as `toolbarButton`. So whatever the editor wires there probably lands on the laser button: the last listener set wins, and presenter display or the laser toolbar can't be reached. Meanwhile `presenterButton`, which has the slideshow icon, is not what the editor uses.

I don't want to rename things across the editor. Instead I'll make `toolbarButton` another name for `presenterButton`, with a short comment saying why. The "more" button becomes a new `laserToolbarButton` field, and `setOnLaserToolbarClickListener` binds that field. The editor's name then reaches the right button, and the laser gets its own button. The order of buttons in the bar stays as it is. I still need to check callers that reach `toolbarButton` directly and make sure none of them meant the laser button. The class comment also gets a note that the buttons share the width.

For layout, `add` currently calls `addView` with default params, so each button sizes to its icon. I'll give each button `LinearLayout.LayoutParams` with width 0, WRAP_CONTENT height and weight 1, so they split the width evenly. `penIndicator` is added without that weight, so it stays at its own size.

Tests should check three things. Clicking the presenter button turns note mode, the note view and its prev/next buttons on, and clicking it again turns them off. The laser toolbar button opens the laser toolbar and does not trigger presenter display. Exit still ends the show.